The search-line test starts Search_line_Activity directly. That skips the way a user actually gets there, from the home screen's search-line entry. A broken or miswired entry would go unnoticed. The test should reach the screen through that home entry, the way other journey tests reach theirs.

Right now linesComePageByPageAndAProvinceNarrowsThem builds Search_line_Activity with Robolectric.buildActivity(...).setup().get(). That proves the screen pages and filters lines. It says nothing about whether tapping R.id.home_entry_search_line on the home screen launches it at all. The other journey tests are moving the same way: search spot, car search, camps, message center and iCar now enter through MainScreen.fromHome or fromMenu. I'll use MainScreen.fromHome(Search_line_Activity.class, R.id.home_entry_search_line) so this test matches them. It should fail if the entry is missing or points at the wrong activity.

The rest of the test stays as it is. It still calls TripPlanTests.server() first, finds search_line_recycler_view, and waits for four rows before narrowing by province. One thing still needs a look: whether the Robolectric import is still used elsewhere in this file, for example for SLLocationListActivity. If nothing else uses it, it should go. I also need to confirm that the home entry id exists in the layout.